The list windows and frames each name their identifying method differently: getRefreshCommand, getCommandText, getWindowName, getWindowType, getWindowId. They also call geometry persistence and channel comparison through several helper names. Windows should share one naming so the window manager and settings can treat them uniformly.

BanListDialog currently restores its placement with settings.restoreGeometry(this, "banlist", 9), falls back to 480 by 300 via centerDialog(), and saves with saveGeometry in hideWindow before calling super.hideWindow(). It identifies itself through getRefreshCommand, which returns "banlist " plus the channel. Its accepts check uses ignoreList.compareNames. The sibling windows spell each of these differently. I am moving every window to getWindowKey, settings.openWindow / showWindow, center(), and ignoreList.compare2 so callers can rely on one shared set of names.

In BanListDialog the behaviour should stay put. The key "banlist" and the number 9 remain the same in both reset and hideWindow, the comment requires that match, and the returned string is unchanged. The settings, ignoreList and base-class definitions, plus every remaining caller of the old names, still need a look so nothing breaks at compile time. A test should check that a saved geometry restores, that the default 480 by 300 centred size applies when nothing is saved, and that accepts still matches "banlist" case-insensitively, including a null command.